After the shared snackbar is dismissed without going through dismissSnackbar, for example by a swipe or by being replaced, the helper still holds the dead instance. It keeps reusing it, so later snackbars may not appear. The helper should forget a snackbar once it is dismissed in any way.

SnackbarHelper keeps one Snackbar in the `snackbar` field. showSnackbar creates it with LENGTH_INDEFINITE and reuses it until dismissSnackbar clears the field. That is the only place the field is reset. If the Snackbar goes away by any other route, such as a swipe, another snackbar taking its place, or the view going away, the field still points at a dismissed instance. After that, showSnackbar would try to reuse something that can no longer be shown. The fix is to clear the reference whenever the Snackbar reports onDismissed. I can do that by adding a Snackbar.Callback right after Snackbar.make.

Inside the callback I clear `snackbar` only when it is still the same instance, using `===`. A late dismissal of an old snackbar must not wipe a newer one that has already been assigned. The doc comment on the field should then say the instance lives until it is dismissed, not until dismissSnackbar runs. I'm not sure whether actionCallback also needs clearing on dismissal; that still needs a look. A test should swipe-dismiss the snackbar, then call showSnackbar again and check that a new one appears. It should also check that when an older snackbar is dismissed after a newer one exists, the reference to the newer one stays.